The stream module that builds the TrendingProductsService is hard to read. Its HTTP client and REST adapter setup uses short, unclear type names and a chain of identical `.a()` calls, so nobody can tell which step does what. I want it written with the real OkHttp and Retrofit API names (OkHttpClient, Retrofit, the RxJava call adapter and the Gson converter), behaving exactly as it does now.

Right now provideStreamApi reads the "stream-api" key from the properties asset and turns an IOException into a RuntimeException. It then builds a client of type `v` through `v.a_2` with a StethoInterceptor, and builds an `l` through `l.a_2`. That builder gets the url, the client, `e_2.a()` and `a_2.a()`, and the method returns `retrofit.a(TrendingProductsService.class)`. Every step is an overloaded `a`, so the code says nothing about intent. The types map onto OkHttpClient.Builder and Retrofit.Builder. The two factories are the RxJava call adapter factory and the Gson converter factory. So the chain becomes baseUrl, client, addCallAdapterFactory, addConverterFactory, build, and finally create. For the interceptor I'll use addNetworkInterceptor, the same as NetModule, so the two modules stay in step. I'll keep the call order as it is. I'll also correct the Javadoc, which talks about an "l instance".

I'm keeping a dedicated client and Retrofit instance per module, as the doc comment says. I won't inject NetModule's Retrofit, because that would change the wiring. The url handling stays untouched, including the missing-key path, since this is a rename only. The same rewrite has to happen in NetModule, whose provideRetrofit and provideNetworkApi signatures change to Retrofit. DaggerAppComponent's provider fields also need the readable Provider and MembersInjector types, and other files probably need a look too. A test should check that provideStreamApi still returns a working TrendingProductsService that decodes JSON through Gson and exposes Rx observables. It should also check that its client is separate from NetModule's.